The Robolectric Compose component tests cannot start reliably while the app's own application class (AlriTorApp) is still pending, even though the shared UI layer needs no application of its own. The click/recomposition test also ends with a bare node lookup that asserts nothing, so it passes whether or not the label updated. I want these tests to run under a plain Application. The recomposition coverage should move to the described icon button: clicking it must visibly advance its label, and its icon block must receive the content colour. The theme-flag test should stay as it is.

Today ComposeComponentsTest runs under RobolectricTestRunner with no @Config, so Robolectric takes the application from the app's manifest. That class, AlriTorApp, is still pending, and nothing in these tests needs app-level setup. Pinning the application to plain android.app.Application with @Config(application = Application::class) removes that dependency. I prefer this to a stub application in the test sources, which would add a file for nothing. The existing rule that supplies a ComponentActivity, which the manifest does not declare, stays as it is.

The current test, sectionCardClickRecomposesItsContent, drives ComposeComponents.SectionCard with a CenteredText child and clicks through "Taps: 0" and "Taps: 1". Its last step, onNodeWithText("Taps: 2"), only builds a matcher, so the final state is never checked. I'll end with assertExists(). I'm also moving the test to the described icon button, because its label is a plain parameter. DescribedIconButtonContent takes a description ("Tap"), a size of 96, the label, a false flag, the click lambda, the icon block and two zero ints. It returns the restart lambda that replays the button, and I invoke that with ComposerBridge.of(currentComposer) and 0. I build the label as "Taps: " + taps.intValue inside setContent. Each click then bumps the mutableIntStateOf and forces the whole content to recompose with the new text. That is the behaviour the test should pin down.

The icon block is a remembered W.b_2 wrapper around an s6.f_2 whose d method gets a colour, a composer and a changed value. Rather than render anything, I record every colour it receives in a list. Afterwards I check that the list is not empty and that every entry is a g0.r_2, which I take to be the app's colour type, though the name is unclear. The non-empty check matters, because all() on an empty list is true and would hide an icon that never got called. The return of g6.n_2.a follows the unit-like value the earlier content block returned.

In systemBarsEffectRestartsWhenTheThemeFlagChanges I'm only switching darkThemeState.setValue(...) to the property form, value = ..., which is idiomatic Kotlin for a MutableState. The checks on isAppearanceLightStatusBars before and after flipping the flag stay the same.